The Base64 class carries redundant casts that trigger "unnecessary cast" warnings in the IDE and compiler. Char literals are cast to char when they fill the alphabet table, and char variables are cast to char again before being passed to isData during decoding. The same kind of noise appears in other classes. I want these warnings gone so the build output is clean and real problems stand out. Encoding and decoding behaviour must not change.

In the static initializer, lookUpBase64Alphabet gets its entries at 62 and 63 as '+' and '/', each wrapped in a (char) cast even though the literals are already char. In decode, c1 through c4 and d1 through d4 are declared as char, read from base64Char, and then cast to char again before isData is called. None of these casts changes a value or which overload is chosen, so they only produce warnings. Dropping them is the right fix. Suppressing the warning would hide future real cases, and changing the variable types would touch more code for no gain. I leave isPad(d3) and isPad(d4) and the base64Alphabet lookups as they are, since they already take the chars without casts.

The same cleanup fits elsewhere. In HttpRequest, keyIter is an Iterator<String>, so the (String) cast on next() can go. In MapDataUtil, poiItems is already typed ArrayList<PoiItem>, so its cast is redundant. I can also drop the (List<BusLineItem>) cast on getBusLineItems(), probably because that method returns a properly typed list, but I should check its return type. There are no edge cases, because the bytecode semantics are unchanged. Round-trip tests can pin this down: padded and unpadded inputs must still decode as before, and invalid characters must still make decode return null.